The WebSocket client talks to the HTTP library only through unclear names: the package `zb0`, types such as `z`, `b0`, `g0`, `h0` and `d0`, and one-letter methods like `a`, `b`, `i`, `p` and `q`. Nobody can tell which timeout is set, what the request tag is, or which listener callback means open, close, failure or message. It also cannot be built against the standard OkHttp library. We want the client written against OkHttp's public API, with readable names, and behaving exactly as it does now for existing callers.

Right now `WebSocketClient` holds a client of type `z` and a map from String to `g0`. `connect` builds a `b0` request with `b0.a().p(wsUrl).q(wsUrl).b()`, where the comment says the URL doubles as the tag. `connectRequest` passes that request to `client?.b(...)` along with an anonymous `h0` listener. The listener overrides `a` (closed), `c` (failure), `e` (binary message), `d` (text message) and `f` (opened). `f` stores the socket under `request.i().toString()`. `initClient` chains `z.b().i(10, SECONDS).J(10, SECONDS).C(0, MINUTES).E(true).d()`. The send methods look up the `g0` and call `send` or `a`. Only the comments tie these letters to meanings, and that makes every change risky.

I want to map each name to its OkHttp counterpart and change nothing else. The `zb0` types become `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `Response`. `b0.a()...b()` becomes `Request.Builder().tag(wsUrl).url(wsUrl).build()`, and `request.i()` becomes `request.tag()`. The listener methods become `onClosed`, `onFailure`, the two `onMessage` overloads and `onOpen`. `g0.a(bytes)` becomes `send(ByteString)`. In `initClient`, the order the comments and argument values imply is connectTimeout 10 s, writeTimeout 10 s, readTimeout 0 minutes, then retryOnConnectionFailure(true) and build(). I'm confident about `i` as connectTimeout and `C` as readTimeout, because `RetrofitClient` uses the same letters with the same meaning. I could also wrap the library behind a thin adapter, but that would only add another layer of names. Using the public API directly is the point.

The thing most likely to break is the connection key. `onOpen` stores the socket under `request.tag().toString()`, and callers pass that same string as the id to `sendMessage`, `sendBase64Message`, `sendBytes` and close. Because `connect` sets the tag to the URL, the key stays the URL. A caller that uses `connectRequest` directly with its own request gets whatever tag it set. If it set none, the key is whatever `tag()` returns by default, which I should check for the library version we use. The two `onMessage` overloads must stay distinct: the binary one takes `ByteString` and decodes it with `utf8()`, and the text one takes `String`.

The override signatures also need checking. I'm declaring the socket, response and text parameters as nullable. That compiles if the listener is a Java class with platform types, but a Kotlin listener with non-null parameters would reject it. I'll confirm the OkHttp version on the classpath and match its declared nullability.

This is a rename, so I'm leaving the rest of the logic alone. That covers the unlogged debug strings, `onError` being called from both `onClosed` and `onFailure`, the calls being silently skipped when `initClient` hasn't run, and the lookup-then-try shape of the send methods. Other code that imports the same `zb0` types needs the same treatment so everything resolves against one library. `SdkServiceProvider` and `RetrofitClient` move to `OkHttpClient`, `Dispatcher`, `Dns` and `EventListener` alongside this. Any remaining `zb0` imports elsewhere still need a look.

A test should run against a local WebSocket server. After `initClient` and `connect(url, callback)`, it should check that `onConnect` fires and that `sendMessage(text, url)` reaches the server, which proves the key is the URL. A binary frame from the server should reach `onMessage` as its UTF-8 string. `sendMessage` with an unknown id should throw a RuntimeException containing "Unknown WebSocket id". A server-side close should reach `onError` with the close reason. It's also worth asserting that the built client has a 10-second connect and write timeout, a read timeout of 0, and retry on connection failure turned on.